The trip-tab screen helper still stores two extra sights near the West Lake hotel before opening the trip tab. The seed data itself now holds four spots near the hotel, so these hand-added points are redundant and would probably show up twice nearby. The helper should rely on the seed alone, and its description should say what the trip actually offers.

Right now `DestScreens.tripTab()` logs in, books stay 105/10501/105011, and then builds a `JsonObject` for 断桥残雪 and for 雷峰塔 (poiType 1, city 7 杭州, with coordinates) and adds each to the "pois" collection through `LocalServer.store()`. The Javadoc justifies this as "two more spots held near the hotel than the seed's." The restaurant test now expects four spots around 楼外楼, described as the seed's four, so the seed already carries what this loop injected. If I keep the loop, the nearby lists probably get duplicate entries and any counts become unreliable. I could make the loop skip names that already exist, but that keeps fixture logic for data the seed owns, so I'm deleting it.

With the loop gone, the `JsonObject` and `LocalServer` imports have no use left and go as well, and the Javadoc should describe the seed's four spots near the hotel. Tests that open the trip tab through this helper should still find the spots there. The scenic spot test should check that the nearby list holds exactly 4 items, with 西湖 first at 313m and 灵隐寺 last.